Setting an image together with its tint through ImageResourceSetter fails in this build. The compat color-state-list reader asks the androidx.core tables for the lStar attribute, and they do not have it. The tint should load reliably so icons show their intended colors.

The setter's run method does two things. It sets the image resource on the view. Then it builds the tint through AppCompatResources.getColorStateList(view.context, colorRes) and passes that to ImageViewCompat.setImageTintList. The compat reader in this build asks for an lStar attribute that the bundled androidx.core tables lack, so loading the tint breaks. The image resource itself is probably unaffected.

I will keep ImageViewCompat.setImageTintList, which handles applying the tint, and only change where the color list comes from. The platform's view.resources.getColorStateList(colorRes) avoids the compat lookup entirely. It is deprecated, so I will suppress the deprecation warning and add a comment explaining why. A trade-off: the single-argument platform call ignores the theme, so theme-attribute references in the color list may not resolve the way they do through the context. The colors passed to this setter still need a check for that. The AppCompatResources import becomes unused and goes away. A test should run the setter on an ImageView and assert that the image tint list is the one built from colorRes, with no failure.